When the fuel price list fails to parse, the pull-to-refresh spinner keeps spinning and the progress indicator stays on screen, with no message. The user sees an endless load. On failure, loading should stop, the list should show what was read, and the user should be told.

Right now FuelListResponseListener builds a FuelListAdapter from activity.items, sets it on activity.recyclerView, and only then calls swipeLayout.setRefreshing(false) and hides progressIndicator with setVisibility(8). All of that sits inside the try. Any Exception or Error jumps to a catch that only calls e.toString(), so the spinner and indicator never stop. Items appended before the throw may be in activity.items without the list being told. I am giving the other response handlers the same failure path, so this one should match them.

In the catch I'll notify the recycler's current adapter if there is one. It can be null if the failure came before setAdapter, so I guard for that. Then I stop the refresh, hide the indicator, and show a short Toast with R.string.error. I'm keeping the happy path as it is and only updating its comment. A test should feed malformed input and check that refreshing is false, the indicator is gone, and a toast appears. It should also check that a failure with no adapter does not crash.